In the local file gallery screen, two private methods have names that say nothing about what they do. The method that updates the bottom bar with the selected file count and total size is called `onError`. The method that compresses the selected images is called `onRequestsRead`. Both read like callbacks, so anyone tracing the selection or bottom-button flow is misled. Rename them so their names describe what they actually do. Behaviour must not change.

Inside LocaleFileGallery, `onError()` is called once during setup to fill the bottom bar from BXFileManager's existing selection. It is called again after a file is added or removed in the click handling. Its body sets `bottomInfoText` from `fileManager.getSelectedTotalSize()` and sets the button label from `getSelectedCount()`. Nothing about it is error handling. `onRequestsRead()` builds a BXProgressDialog with the `img_zip_process` text and compresses the chosen images. The bottom button calls it when `zipType` is non-null. With a null `zipType`, the button calls `setResult(2)` and finishes instead.

I'll rename them to `refreshBottomInfo` and `compressSelected`. Both are private, so every call site is in this class. That means two uses of the first name and one of the second. The comment in the bottom-button case names the compression method, so it has to change too, or it would point to a method that no longer exists. I'm leaving the existing Chinese Javadoc alone, because it already describes each method correctly. Other options would be inlining the bottom-bar refresh or splitting the compression flow, but those change structure for no gain. A pure rename keeps the risk close to zero.

The only edge case is missing a call site, and the compiler will catch that. Behaviour stays identical. A quick check should confirm three things. The bottom bar shows the pre-existing selection on open. Selecting and deselecting a file updates the count and size. The bottom button with a compression type still starts compression, and without one it still returns result 2 with the files untouched.